In the merchandise list, a row whose tag is neither "new" nor "hot" can show a stale "new" or "hot" badge. This happens when its view is reused from an item that had one. This affects both the promoted rows and the plain rows. Untagged items should show no badge in the top-left corner, so that shoppers are not misled about which items are new or popular.

Both bind paths in the adapter pick the tag icon from data.getTag(). The promoted holder sets ticketImageView's top-left icon, and the plain holder sets tagImageView. Each path sets a resource only when the tag equals "new" or "hot". Any other value falls through and touches nothing, and the existing comment even says so. RecyclerView reuses holders, so a holder last bound to a "hot" item keeps that drawable when it is rebound to an untagged item. The out-of-stock mask a little further down already avoids this by clearing itself in an else branch, and I want the tag icon to work the same way.

The fix is a final else on each chain that calls setImageDrawable(null). I prefer this to changing visibility. Hiding the view would mean making it visible again in the other branches, and it could interact with layout in ways I'd need to check. Clearing the drawable is self-contained. A null or unknown tag also takes the else path, which is what I want. I also need to update the promoted-path comment so it no longer says other values leave the icon alone. A test should bind a "hot" item and then an untagged item to the same holder, and assert that the icon drawable is null, for both view types.